The proposal card views call a scattered set of formatting helpers as free functions that take the object as their first argument, such as formatting a time, a price or a proposal's travel class label, or filling in transporter names. Other shared code is moving these helpers to read as calls on the value itself. The string resource holder is also moving into a resources package, and the proposal model now exposes option availability as `optionAvailable`. The proposal card has to follow these moves so it still compiles and shows exactly the same times, price, class label, option icon and transporters as before.

Today the card reads the proposal from its view model and, when one is present, fills in its fields through free helpers. `getTravelClassLabel(proposal, context)` gives a label that may be null, and the travel class view is made visible or hidden on that. `formatTime(Date(...))` is called for departure and arrival, both of which are epoch milliseconds wrapped in `Date`. The price goes through `formatPrice(proposal.price, context)`. The option icon is driven by `proposal.isOptionAvailable`, and `showTransporters(proposal, view)` fills the transporter text. `StringRes` is imported from `app`. The helpers and model are changing shape around this file, so these calls no longer line up with what the shared code offers.

I will switch each call to its receiver form: `proposal.travelClassLabel(context)`, `Date(...).formatTime()`, `proposal.price.formatPrice(context)` and `proposal.showTransporters(view)`. I will import `travelClassLabel` in place of `getTravelClassLabel` and take `StringRes` from `app.res`. `formatDuration(proposal.duration, context)` stays a plain call with the same arguments, so I leave it alone. I keep the null check on the travel class label as it is, because for a proposal the label can still be absent. The segment view's version is probably non-null, but this file should not rely on that. The option visibility reads `optionAvailable` now, with the same VISIBLE/GONE mapping. The selected-proposal and journey views make the same moves, and other users of the old names probably need a look too.

Nothing about the output should change. A test should render a card for a proposal with and without a travel class, and with the option flag on and off. It should check that the times, price, class visibility, option icon and transporter text match the earlier output. It should also reuse one card across two proposals with opposite states, to confirm that visibility is reset both ways.